The clock-correction helper still uses the old offset type and accessor. The preferences code now hands back the NTP client from the ntp package instead, so the utilities no longer line up with it and corrected timestamps cannot be computed. Corrected time must use the NTP offset again, and the unknown-offset case must still fall back to plain GMT time. The voice-recording and messaging screens also need two shared helpers: the cancel distance for a recording, in device pixels, and a simple one-button message dialog that cannot crash the caller.

Right now getCorrectedTime asks KonotorPrefs.getNtpClock() for a ClockOffset imported from a time package and calls getOffset() on it. The preferences class now imports and returns SntpClient from the ntp package, so this no longer matches. I'll switch the import and the local type to SntpClient and read the value through getClockOffset(). I'll keep the rest as it is: current GMT millis from a GregorianCalendar, the offset added only when the clock is non-null and the value isn't the Integer.MIN_VALUE sentinel, and the plain time otherwise. I'm not wrapping the client or adding a second accessor, because one clock type across the config classes is simpler than keeping an adapter.

The recording UI needs to know how far below the press point a release cancels the recording. DEFAULT_DP is already 75 dp, so I'll expose a public static releaseAreaHeight in pixels. There is no Context at class-init time, so defaultAreaHeight() scales using Resources.getSystem() with the same densityDpi/160 rule the existing dp conversion uses. If that throws, for example on a plain JVM in tests, it falls back to the raw DEFAULT_DP. DEFAULT_DP isn't final, so the new field has to be declared after it; otherwise the initializer would read zero. The system density can differ from an app-scaled one, but that's acceptable for a gesture threshold.

For the dialog, showAlert builds an AlertDialog with the message and an "OK" button. It wraps everything in try/catch and sends failures to logException, so a finishing activity or a bad window token doesn't bring down the caller. I still need to confirm that AlertDialog and Resources are imported here. Tests should cover getCorrectedTime in three cases: the offset is applied when known, and plain time comes back when the clock is null or the offset is MIN_VALUE. They should also check that releaseAreaHeight works out to 150 px at 320 dpi.